In ConfigManager, the AppConfigLoader dependency is stored and passed around under the name "dispatcher". The class doesn't dispatch anything; it sets parameters on the loader and asks it to load the config. The misleading name makes the code harder to read and review. The dependency should be named for what it is, everywhere it appears.

ConfigManager receives an AppConfigLoader through its constructor and keeps it in a field called dispatcher. The config-loading method calls dispatcher.setValue with an AppConfigLoader.AppConfigParams built from configUrl, accountId, the resource id, loginType, the current AppConfig and forceRefresh. It then calls dispatcher.load with a callback that forwards to onConfigResponse. Nothing about this is dispatching, so the name hides what the collaborator does. I'm renaming the field and constructor parameter to appConfigLoader, which matches the type and is clearer than a generic name like loader.

This is a pure rename with no behaviour change. The order of setValue before load stays the same, and so does the constructor's parameter order of storage, loader and versionCode. ConfigManagerFactory also uses the old wording, in its dispatcherProvider field and in the parameter names of its constructor, create and newInstance. I'm renaming those to match so the injection code tells the same story. Any other references to the old name, such as tests or mocks, probably need a look. Existing tests that build ConfigManager with a stubbed loader and check that params are set before load should pass unchanged.